The factory that builds InterviewExamineQuestionCreator still asks for the older UserAnswerRepository. Other factories, such as the answer card factory, are moving their user-answer dependency over to the newer repository type. If this factory keeps the old type, the graph has to supply two different answer sources for the same screen flow, and the creator probably works against a different answer store than the rest of the exercise UI. The interview examine question creator should depend on the same repository type as its siblings, so that answers stay consistent across components.

Today InterviewExamineQuestionCreatorFactory holds a Provider<UserAnswerRepository> next to providers for QuestionAnswerUpdater, AnalyticsHolder and BaseActivity. Its get() pulls one value from each provider and hands them to provideCreator, which constructs InterviewExamineQuestionCreator. The doc comment spells out the argument order: repository, cache service, analytics holder, activity. It also asks that the constructor, create and provideCreator stay aligned. AnswerCardUIFactory is switching its examProvider to UserAnswerRepository2, so this factory is now the odd one out on the answer-repository type.

The fix is a type swap in four places: the field, the constructor parameter, the create parameter and the provideCreator parameter all become UserAnswerRepository2. Argument order and names stay as they are. That keeps get() unchanged and keeps the doc comment accurate. I could leave the factory generic or add a second provider so both repository types are accepted during a transition. That would break the "keep all three aligned" contract and leave two answer sources alive, which is what I want to avoid. Renaming userAnswerRepositoryProvider isn't needed either, since it still describes the role.

What else must change: the InterviewExamineQuestionCreator constructor probably has to accept UserAnswerRepository2 as its first argument, or provideCreator won't compile. Any module or component that calls create or the constructor needs to bind a UserAnswerRepository2 provider. Those call sites still need a look, as does any code inside the creator that relies on methods only the old repository has. A test should build the factory with stub providers and check that get() returns a creator wired to the UserAnswerRepository2 instance given, in the documented order. It should also check that the component graph supplies that repository type for this factory.